The token reset screen, along with many other screens, reads component state through our own state collector helper in the state package. That leaves two ways of observing component state in the UI layer. The screens should instead observe state through Decompose's Compose extension, so every screen uses the same library mechanism. Each screen must still recompose when the code, hint or password text changes.

Today the token reset screen calls StateCollectorKt.collectAsState three times. One call reads component.getCode(), wrapped in textOf for the displayed code. One reads component.getHint(), whose State becomes the field's passwordParams. One reads component.getPasswordState() for the password text. Each call passes null, the composer and the flags 8 and 1. The other screens do the same, though some call collectAsState$default or collectState, which is a small inconsistency in itself. I want every screen to go through Decompose's SubscribeAsStateKt.subscribeAsState. The component getters probably already return Decompose Value types, so that extension is the natural fit. Keeping the in-house collector would leave two ways of doing one job.

The swap is mechanical. I keep the argument shape (the value, null, the composer, 8, 1) and change only the import and the call name, so the State objects and how they are read stay the same. I still need to check that subscribeAsState accepts this argument shape and that each getter's type matches what it expects. The same replacement goes into the cheques, shift info, settings and result screens, the bottom sheets and the printer dialog. After that I should check whether anything still imports state.StateCollectorKt, or whether it can go. A test should show that emitting a new code, hint or password value recomposes the screen with the new text.